The dependency-injection factory for MovieListDetailStoreImpl, like the other generated factories across the app, declares its type and its four provider fields against an opaque interface called e_2 from package hq. The name says nothing about its role, so readers cannot tell that this class is a Dagger factory or that its fields are providers. The factory and its inputs should be typed with Dagger's own factory and provider types, matching every other factory being updated. Construction, argument order and behaviour must stay exactly as they are.

Today MovieListDetailStoreImpl_Factory implements e_2 and stores four fields of that same type: the detail repository, favorite-collect repository, cover file port and refresh port providers. The private constructor and the static create method both accept four e_2 values in the same order as the MovieListDetailStoreImpl constructor arguments. One interface covers both the role of "factory" and "provider", and its name does not say what it is, so the file reads poorly and does not line up with the rest of the dependency graph.

The other factories I'm touching, such as SessionGuard_Factory, ImdbWebStoreImpl_Factory and FilesStoreImpl_Factory, are moving to dagger.internal.Factory for the class itself and dagger.internal.Provider for every injected input. I'll do the same here. I'll replace the hq.e_2 import with imports of Factory and Provider. The class will implement Factory, and the four fields and both parameter lists will become Provider. Some sibling files use fully qualified names instead of imports. Since this file already imports, I'll keep the import style. I'm not inventing a local wrapper interface, because the whole point is that the Dagger types replace the unclear one.

The field names, the parameter order and the body of create all stay as they are. The get and newInstance methods sit between the hunks I'm editing, and they probably call get on each provider and cast the result. That only works if Provider has a get method returning Object, and Factory must be a kind of Provider, or callers that pass this factory as a provider elsewhere will break. I still need to check those methods and any component code that calls create with e_2 values. Every call site has to pass Provider instances now. Any leftover reference to hq.e_2 in the module would fail to compile or mix the types.

A test should build the factory through create with four stub providers and confirm that get returns a MovieListDetailStoreImpl. It should check that each stub's get is called, so the argument order is proven unchanged. It should also assert the factory can be assigned to dagger.internal.Provider.